The generated binding classes for the Wi-Fi network list, the Where To search, the vault setup and the saved-location rows are very hard to follow. They override and call data binding methods under short, unclear names such as B, D, H, r, U and e, and they use types like x_2, e_2, i_2 and p_2 where the familiar androidx types belong. Anyone tracing a view that does not refresh has to guess what each call does. I want these classes to use the standard androidx data binding and lifecycle names, with behaviour exactly as it is now.

NetworksListBinding extends WifiConnectionsNetworksBinding. Its lifecycle hooks all carry opaque names. B reports pending work from mDirtyFlags or from the toolbar. D sets mDirtyFlags to 32768, invalidates the toolbar and calls L. H dispatches each local field id to an onXChanged handler, and r does the actual binding pass. Inside r, U registers each LiveData against a slot and e reads its value. The observed values are typed as x_2, the constructor takes an e_2 and the includes table is a ViewDataBinding.i_2 filled in through a. The comments already try to explain the scheme, where slot n raises bit 1 << n, but they have to name these letters too, so the explanation reads like a puzzle.

The cause is simply that the identifiers do not say what they are. The class's own structure makes each meaning clear, though, and each one maps onto the documented androidx API. B is hasPendingBindings, D is invalidateAll, H is onFieldChange, r is executeBindings and L is requestRebind. U is updateLiveDataRegistration, e is getValue and t is executeBindingsOn. O is setContainedBinding, Q is setRootTag, i is notifyPropertyChanged, P is setLifecycleOwner and R is setVariable. Among the types, x_2 is MutableLiveData, e_2 is DataBindingComponent, p_2 is LifecycleOwner, and i_2 with its a method is IncludedLayouts with setIncludes.

I rename in place rather than leaving the letters and adding more comments. These methods are overrides of ViewDataBinding, so they must carry the superclass names anyway. Thin wrappers with readable names would sit beside the real overrides and double the surface. Comments would keep drifting away from the code, as they already do. I update the class Javadoc and the inline comments that mention r() and B() so that they name the real methods.

Nothing about behaviour should move. The bit values stay the same: 0x1 through 0x1000 for the slots, 0x2000 and 0x4000 for the two handlers, and 32768 for invalidate-all. The switch cases keep the same slot-to-handler pairing. Slot 8 stays the toolbar binding, whose bit only feeds hasPendingBindings. setNetworkHandler still notifies 167 and the other setter still notifies 221. The constructor still passes 13 to mapBindings, and the includes table still puts default_nav_bar in slot 8. The one edge to watch is the casts in onFieldChange. Each must name exactly the generic type its handler accepts, or the code stops compiling.

The same renaming runs through WhereToBinding, VaultSetupBinding and BottomBarBinding2. BottomBarBinding2 also moves to app.binding adapters and a ViewClickListener callback. Presumably the parent binding classes and NavigationBarBinding need the same treatment so that the overrides still line up. I need to check those, and any other file that imports x_2 or calls the short names.

A test should inflate the network list layout with a lifecycle owner and both handlers set. It should then confirm four things. Changing each MutableLiveData updates its view. hasPendingBindings turns true after a change and false after executePendingBindings. invalidateAll rebinds everything, including the toolbar. setVariable accepts 167 and 221 and rejects other ids. That pins the renamed overrides to the framework hooks that actually call them.